The text-editing screens are full of explicit casts on every findViewById lookup, such as casting to RadioButton, RecyclerView, AddTextSeekBarView or LinearLayout. Current Android APIs make findViewById generic, so these casts add nothing. They clutter the view setup code and get flagged as redundant by the IDE and lint. I'd like the lookups in the color picker view and its sibling text-editing classes to drop these casts. The code becomes easier to read, and each field's declared type becomes the single place that states what a view is. Runtime behavior must not change.

In initViews, AddTextColorView inflates text_color_view into itself and then fills its fields with findViewById, casting each result by hand. That covers the four RadioButtons (text, background, outline, shadow), the two color RecyclerViews, the main seek bar, the four shadow AddTextSeekBarViews, the shadow menu LinearLayout, and later tttList. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The cast only says the same thing a second time. Nothing is broken. The casts are just noise, and the same noise appears in AddTextActivity, AddTextAdjustView, AddTextEditAct and AddFontPathActvity.

I'll remove the casts and leave everything else alone: same fields, same IDs, same order, same follow-up calls like setTypeface and setSeekbarMax. I'll also leave the comment about textAlpha being 100 where it is. One alternative is view binding, which would remove the lookups entirely. But that means build configuration changes and different field access across several classes. That is a much larger change than cleaning up casts and shouldn't be slipped into a cleanup. Adding local variables or helper methods would also be overkill.

A few edge cases need checking. Type inference works when the call is a direct assignment to a field or local whose type is declared. Any place where the result is chained straight into a method call that View does not declare still needs a cast or an explicit type argument. In AddFontPathActvity the backButton and confirmButton fields are probably declared as View, so the cast to View there was trivially redundant. A wrong field type used to fail at the cast and will now fail at the compiler-inserted checkcast, so a mismatched layout still throws ClassCastException the same way. The project's compile SDK has to be recent enough to provide the generic signature. I'll confirm that in the build configuration rather than assume it.

The other text-editing classes get the same treatment, including the ViewHolder lookup in AddTextEditAct. Behavior is unchanged, so there is nothing new for a test to assert. A successful compile plus a smoke test that opens the add-text screen, switches to the color and adjust panels and moves the shadow sliders should confirm every view still resolves to the right type.